GameListActivity uses placeholder names such as it2 and it for lambda parameters and method parameters. In the game-list sorting comparators, and in onGameListLoaded and logError, it is hard to tell what each value is. This is worse where an implicit it from an inner let shadows or sits beside them. The names should say what each value holds. Behavior must not change.

The sort in GameListActivity uses compareBy with two selector lambdas. The first checks whether daoHelper already has the game's package. The second checks whether the package is missing from the stored game list. Both lambdas name their AppInfo parameter it2. The second one also has an inner let whose implicit it is the data list, so it2 and it sit right next to each other and are easy to confuse. onGameListLoaded takes it2 for the activity and it for the list of apps, and logError calls its throwable it. None of these names say what the value holds. I'll rename them to app, activity, apps and error. I'll keep the inner let's implicit it, since it now reads clearly against app.

This is purely a naming change, like the matching cleanups in other classes. The comparator order, the null handling and the dismiss-then-addAll sequence all stay the same. Both functions are private, but I still need to check that all call sites pass arguments by position and not by the old parameter names. The existing sort order of game apps is what a test should keep checking.